Logging calls across the viewer still go through the `Log2` class in `Viewer.Util`. Call sites should go through the project's `Log` class in that package instead. Behaviour should not change: the same trace, debug, warning, error and exception messages should reach the log as before, including during window close and exit.

In CloseWindowHandler the imports and every logging call go through `Viewer.Util.Log2`. There is a trace on each branch of the last-window check, depending on whether the worklist feature is enabled, and a `logException` inside the catch for `Error`. The wanted direction is to consolidate on `Log`. I am assuming `Log` exposes the same static methods, namely `trace`, `debug`, `warning`, `error`, `logException` and `getDebug().printTrace`. That still needs a check before `Log2` can go. So this is a mechanical rename of the import and each call, leaving messages and `NON-NLS` markers as they are.

The same swap applies to the other users, such as GUIExitHandler, MeasurementHandler, AbstractLoginWindow and ImageUtils. I should also search for fully qualified references like `Viewer.Util.Log2.debug`, which an import-only search would miss. The nested try around `logException` in the `Error` catch stays, so a failing logger still cannot escape. No new test is needed beyond compiling the project. An existing close and exit test, if there is one, should still log the same messages.